ExportContext no longer builds against the current APIs of the document, the link location and the page collection. Three call sites use members that have changed. I want it to compile again, with outlines, link bookmarks and page writing working as before.

Today the constructor builds the OutlineTree from document.getOutlines(). Its value is now taken from document.getOffsetY(). That name is unclear for outline data, so the OutlineTree constructor still needs a look to confirm it accepts this. In addLink, bookmarkUri is passed vLink.getLocation().getPoint(). The location probably already is the point now, since the bounds visitor drops the same extra getPoint hops. At the end of writing, pages.get(i) should become pages.getItem(i). The viewer XML writer makes the same switch on its page list, so the collection likely exposes getItem rather than List-style get.

I am adapting these call sites rather than adding shims on the other types, because the other callers are already moving to the new names. The outline filter, which keeps only links whose index is below getOffsetX(), stays as it is. A test should check that hyperlink bookmark URIs still match the link locations. It should also check that every page is written in order with its index and the savePages flag.